Several methods in this dispatcher call `getClass()` on a value and discard the result, purely to force a null check. One also casts `request.tags` to a raw `Map` before reading a tag. These idioms obscure intent, provoke "result ignored" and raw-type warnings, and make reviewers guess whether the call matters. I want the code to state its null expectations plainly, or drop checks that add nothing, and to read tags without the raw cast. Runtime behaviour must stay the same, including the exception thrown when a required value is null.

Four spots use the bare `getClass()` trick. In the window-insets code `windowDecorHolder.getClass()` is followed soon after by a read of `windowDecorHolder.mActionModeView`. In the zoom branch `zoomState.getScale()` has already run in the `if` condition before `zoomState.getClass()`. In the Retrofit callback `request.tags` is read right after `request.getClass()`. In those three cases a null value already hits a NullPointerException on the next dereference, so the extra call only adds noise and I can delete it. The one subtle spot is `windowDecorHolder`: a second `getSystemWindowInsetTop()` call sits between the check and the field read. With a null holder, the failure would now come after that call instead of before it. That call is probably side-effect free, but I still need to confirm it.

The `default` case is different. `retrofitResponse.raw.getClass()` is the only thing that touches `raw` before returning, so removing it would silently drop the null check. There I use `Objects.requireNonNull`, which still throws a NullPointerException but says what it means. Another class gets the same treatment for `controller`.

The `(Map)` cast on `request.tags` can go if `tags` is already declared with a `Map` type. That seems likely, but I have to check its declaration. Dropping the `java.util.Map` import also assumes nothing else in this file uses `Map`, so I'll verify that and add `java.util.Objects` in its place. Tests should pin down that a null `raw` in the default branch still throws NullPointerException, that the zoom scaling and action-mode inset handling behave as before for non-null inputs, and that the MethodInfo lookup still resolves from the request tags.